The Firebase token callbacks in ProfileController name their task parameter `obj`, and the dialog action objects use names like `p1` and `it`. These names don't say what the values are. I want descriptive parameter names so the code reads clearly, with no change in behavior.

Both listeners passed to FirebaseMessaging.getInstance().token.addOnCompleteListener receive a Task<String?> called `obj`. Each reads `obj.result` inside a try/catch. When the task failed, the catch swallows the exception and deviceToken stays null. The name `obj` hides that this is the token-fetch task, and readers of that try block have to work out what `obj.result` means. Renaming it to `task` makes it read as "the task's result". This is a local rename only. The try/catch, the null default and the surrounding isLoggedIn checks stay as they are.

The same unclear naming shows up in the dialog action objects. GoogleDialogFinishAction and AccountDeletedDialogAction override invoke with `p1` and `it`. Those become `inputText`, and the KDoc on AccountDeletedDialogAction is reworded to match. Other action objects probably follow the same pattern and still need a look. No test should change, because behavior is identical. A successful compile plus the existing registration and unregistration paths are enough confirmation.